When a generation task finishes with several pictures, the app shows only the first one and the rest are lost. HD upscaling also works on a whole task, not on a picture. Users want every picture of a finished task to appear, and they want to upscale the specific picture they choose, 2 or 3 times.

Right now the repository's obtainTaskStatus reduces a finished task to `result.urls?.firstOrNull()` in TaskStatus. SDTaskViewModel then wraps that single value with `listOfNotNull(data.url)`, in both the one-off status check and the polling loop. So SDTaskRecord never holds more than one url. I am changing TaskStatus to carry `urls: List<String>`. It becomes empty for cancelled, failed, queued and unknown states, and `result.urls.orEmpty()` covers the case where the server sends no urls. The view model can then pass `data.urls` straight through. Using a non-null list instead of a nullable one keeps the call sites free of null handling.

For HD, the repository now sends `img_url` and `num`. It adds `task_id` only when the caller gives a non-blank one. In the view model I pass `sdTaskId` as that third argument. I still need to check that the first argument at that call site really holds the picture's url, and that other callers of hdTask are updated too. Tests should check three things: a finished task with several urls emits all of them, null urls give an empty list, and the HD request body leaves out `task_id` when the id is blank.